The risk battle simulator dependencies class is internal to its module. That blocks the app module, and any other consumer, from reaching it through a plain property accessor the way other features now expose theirs. The class should be public, and it should follow the shared convention where debug state is read as a property and not called as a function. That keeps it compiling against the updated shared APIs.

Right now RiskBattleSimulatorDependencies is declared internal. The main activity reaches it through getRiskBattleSimulatorDependencies(), and reaches rating through getAppRating(). The activity is moving to property-style accessors, riskBattleSimulatorDependencies and appRating, imported from the feature packages. Since code outside the module now names the type, the class itself has to be public. Keeping it internal would leak an internal type through a public accessor, which Kotlin rejects. So I'm dropping the modifier rather than wrapping the class in an interface. That's the smallest change, and the class is already a holder of vals plus two small functions.

Inside the class, the three ad unit ids pick the test ids when appConfiguration.isDebug() is true. The shared code has moved isDebug to a property, as Context.isDebug already shows. So I expect AppConfiguration to change the same way, and these call sites switch to appConfiguration.isDebug. I still need to check that AppConfiguration really exposes it as a val. The behavior has to stay exactly the same: debug builds get the test ids, and release builds get the injected bannerHomeId, interstitialHomeId and rewardedInterstitialUnlimitedSimulationsId.

A test should pin that mapping down in both directions. I also need to update the activity's renamed ad parameters (analyticsPrefix, trackingNamePrefix), and I have to define the new accessors in whatever provides them.